The startup test only checks that a user session fetches remote settings and counts the session once per process. It does not check that app startup turns off crash report collection, or that analytics is ready with a visitor ID. If either of those regresses, nothing fails. I want the startup test to cover the whole start path: crash collection off, analytics giving a visitor identifier, settings loaded, and the session counted only once.

Right now `sessionInitFetchesSettingsAndCountsTheSession` signs in through `TestSupport.signIn`, calls `initUserSession`, and waits for the network. It then asserts that `MinVersionSupport` in the `OwnersAppConfiguration` prefs is "1" and that the satisfaction-prompt session count is 1, including after a second `initUserSession`. Nothing checks the other work done at startup, which is the crash reporting switch and the analytics setup. The name no longer matches what I want this test to guard, so I'm renaming it to describe the whole start sequence.

For crash reporting, the most direct check is the state it leaves behind, not a mock. The app's onCreate is expected to disable collection, and that probably ends up in the `com.google.firebase.crashlytics` shared preferences under `firebase_crashlytics_collection_enabled`. I read it with a default of true and assert false. That way a missing key fails the test instead of passing by accident. I do this before signing in, because onCreate has already run under Robolectric at that point and I want to show the value doesn't depend on the session.

For analytics I assert that `AnalyticsUtils.getVisitorID()` is not empty after session init. I'm not pinning down its format, only that it is present. This assumes the method returns an empty string rather than null when nothing is set. I still need to check that, because a null would throw here instead of failing cleanly. The existing checks on settings and once-per-process counting stay as they are.